The series repository's two epoch-based series lookups return an untyped value, so every caller has to cast the result to a list of series. The points table reads each counted match's innings straight from the series DAO by match id instead of going through the shared innings repository by series and match number. The repository also still holds preference and over-calculator singletons it no longer needs. I want typed series lists from those lookups, innings read through the innings repository, and the IO-dispatched DAO work written the same way the format repository now writes it.

Today every DAO-backed method in SeriesRepository (refreshSeries, getSeriesDuration, getVersion, getSeriesCount, getSeriesTimestamp, getMatchCount, getLastUpdated, getFirstMatchTime, getSeries, saveSeries) wraps a single seriesDao call in an inline withContext(Dispatchers.IO) block. A local var captures the result: -1L for the Long lookups, null for the list lookups, and a lateinit Series in getSeries. getSeriesCount and getSeriesTimestamp are declared to return Any?, which tells callers nothing. The class also builds a Prefs instance and an OverCalculator instance that nothing here seems to read any more.

FormatRepository is moving its IO work to CoroutineLauncher.withContext, with a named suspend-lambda class per call, a Ref holder for the result, and the DAO exposed as a @JvmField so those classes can reach it. I will do the same here so the two repositories read alike. The alternative the code itself suggests is to leave the inline lambdas alone, but then the two repositories diverge, and the standalone bodies could not reach seriesDao without it being a public field. So seriesDao gets @JvmField. The -1L defaults move into LongRef.element, and the list and Series results go into ObjectRef. The lambda class names (DeleteSeries for refreshSeries, SeriesIdInserter for getSeriesDuration, CoinsPerWinLoader for getMatchCount, LoadSeriesCoinsWin, SeriesCoinsLoader) do not clearly match the methods they serve. Before relying on them I need to check that each body calls the same DAO method with the same argument as the block it replaces.

For the two epoch lookups I am tightening the return type to List<Series>?. Call sites that cast from Any? will still compile, but it is worth a look for any that treated the value as something else. getSeries keeps its non-null Series return. The ObjectRef element is read after withContext returns, so it is set as long as the body assigns it, which is what the lateinit relied on before. I am updating the doc comment to say that. If the body throws, the exception propagates out of withContext before the read, as it did before.

In the points table loop, innings are fetched per counted match. They should come from InningsRepository.loadInnings using result.seriesId and result.matchNo, rather than seriesDao.getInningsForMatch(result.matchId). That keeps innings access in one place. It still means one query per counted match, which the existing comment already notes. I need to confirm that seriesId plus matchNo identifies the same match that matchId did. The sort switches from SortKeyComparator to StandingsComparator(0), and positions are still assigned 1-based in sorted order on the shared team objects. I still need to check what the 0 argument selects and whether ties break the same way as before.

Prefs goes away. overCalculator becomes the BallProcessor companion, and inningsRepository comes from InningsRepository.getInstance. Anything outside that read repository.prefs, or expected overCalculator to be an OverCalculator, has to change with it, and I will search for such uses. New imports cover CoroutineLauncher, LongRef and ObjectRef.

Tests should pin down that the Long lookups still return -1L when the DAO body leaves the value unset. getSeriesCount and getSeriesTimestamp should return the DAO's list typed and unchanged, including null. getSeries should return the stored series. refreshSeries and saveSeries should still reach the DAO. For the points table, a fixture with several matches should show innings looked up by series id and match number, and positions running from 1 in the order the new comparator gives, including a tie between teams.